The empty-state view in the medication list no longer matches the layout: the binding that callers reference was renamed in the list layout. Because of this the medication list callback cannot show or hide its "no data" message. It should once again show the message and icon when the list is empty, and hide it otherwise.

MedicationListCallback calls listFragment.showEmptyState in two places. When the list is empty it passes the message, the icon resource and true. To clear the state it passes an empty string, -1 and false. Both calls hand over currentBinding.emptyState as the target view. The empty-state include in the layout is now called noData, so the generated binding exposes noData and not emptyState. The old reference either fails to compile or points at a view that no longer exists. The fix is to point both calls at currentBinding.noData, with the arguments and the uninitialized-binding guards left exactly as they are.

I prefer this over renaming the layout id back. Other screens and the related files that change with this one probably already use noData, and keeping one name avoids drift. I still need to check every other caller of showEmptyState for the stale field. A test should confirm that an empty result makes the noData view visible with the given message, and that clearing the state hides it.